The main activity has piled up redundant casts and throwaway variables: views are cast to View even though the inflater and the tag lookup already return View, the back-press handling re-casts a module it has already cast to a local, and the saved-preferences loop copies the same string into a second variable. The IDE flags all of these, they hide real warnings, and they make the code harder to read. I want these spots tidied so the activity compiles cleanly with no change in behaviour, in line with the same tidy-up in the related activities and modules.

Right now the activity casts to View in several places where the value is already a View. `LayoutInflater.from(...).inflate(R.layout.module_view, null)` is cast when building `catalogView`, when building each module page in the loop over `mModulesList`, and in the pager adapter's `instantiateItem`. The two drag-start paths cast the result of `mModulesLayout.findViewWithTag(...)` to View before storing it in `draggedPage`. None of these casts does anything at runtime, they are just noise the compiler warns about.

In the back-press handling, `module1` and `module2` are each cast once into a local `cm` of type `CatalogsModule`, which is then used to read `isCityListVisible`, and then the code casts the original module again to call `closeCityList()`. It is the same object, so calling it through `cm` is cleaner and reads as one idea. The preferences loop reads each entry as `value`, checks `value.contains("[{")`, and then assigns `json = (String) value`, a second cast of something already a String. I'll read the entry straight into `json` and drop the copy.

I'm deliberately keeping this mechanical rather than restructuring anything nearby. The order of checks in the preferences loop stays as it is: the `contains` test still comes before the `json == null` test, exactly as it did with `value`, so the loop behaves identically. Whether that ordering is right deserves its own separate look. It shouldn't be folded into a no-behaviour-change cleanup. Likewise I'll keep the `(ImageView)` casts on `findViewById` and the `(String)` casts on `getTag()`. Those narrow the type and are needed. The only casts to remove are the ones to a type the expression already has.

The same pattern of a redundant intermediate or cast shows up elsewhere. The shopping list activity has the same `value`/`json` shuffle in its preferences loop, the compass module copies `bearing` into `needleDirection` with a pointless float cast, and the map activity casts items from `groups` and `getItems()` that are probably already generic-typed. I'll clean those the same way so the project is consistent, checking each spot's declared types before removing a cast.

There is nothing new to unit test, because behaviour must not change. The check is that the project builds with these redundant-cast warnings gone. A quick manual pass should confirm that the module pages and the catalog page still inflate with the right drawables, that dragging the current module and other modules still starts a drag with the right tag, that back press still closes an open city list in either module slot, and that saved lists are still picked up from preferences.